When a user taps a photo in the product review list, the photo review screen that opens does not get the reviews the list has already loaded. It should open on exactly the reviews currently shown: the same ones in the same order, with abuse-reported reviews left out, plus the total review count. As the user pages further down the list, those newly loaded reviews should be available to the photo screen too. Without this, the photo review screen opened from the list can show a different set of reviews from the list the user was just browsing.

Right now ReviewListViewModel builds list items from each search page in toReviewItems. There it keeps endCursor, hasNext and hasReportedReviews, filters out abuse-reported reviews and maps the rest to UI models. The UxReview objects are thrown away once mapped. The photo review screen opened with EntrySource.REVIEW_LIST reads its data from the repository's photo review list cache. Nothing in this view model fills that cache, so there is nothing that reflects what the list shows.

I'll keep a running list of shown reviews and the latest totalCount inside toReviewItems. The reviews get collected after the isAbuseReported filter, so the cache matches what is on screen. After each first page and each next page I push a UxReviewList of the total count and a copy of the list through repository.pushPhotoReviewListCache, keyed by productId. I could push the cache lazily when the photo is tapped instead. Pushing after each load is simpler and keeps the cache in step with what the list has loaded. toList() takes a copy so later appends don't change a list already handed over. The first-page reset already clears endCursor, hasNext and reviewCount, and shownReviews has to be cleared there too. Otherwise a filter change or refresh would pile old reviews under new ones. When the first page has no searchList, the cache is still pushed. It then holds the cleared list, so stale reviews from an earlier filter do not linger. Because cacheShownReviews is a suspend call, the `.also` blocks run it from the suspend loaders.

A test should check three things. The cache after the first page holds only the non-reported reviews in order, with the total count. After loadNextPage it holds both pages together. A reload clears the cache instead of appending to it.